The Start Robolectric harness, which taps through the -Dsteps and prints each screen, also renders the final screen to target/screen.png. That needs native graphics mode and file output just to walk the app and print screens. The wanted harness only taps the given steps and prints each screen, with no image written.

Right now Start.run starts the app and walks the comma-separated steps from the "steps" property. For each step it either goes back or taps the matching view or text, then prints the screen. When the loop ends it takes root(), builds an ARGB_8888 Bitmap at the root's size, draws the root into a Canvas on that bitmap, and compresses it as PNG into target/screen.png. That last part is why the class carries @GraphicsMode(NATIVE) and why run declares throws Exception, since the FileOutputStream can throw. It also leaves the stream unclosed.

I'm dropping the snapshot block along with the Bitmap, Canvas, FileOutputStream and GraphicsMode imports. Because nothing in run throws a checked exception anymore, I'm removing the throws clause too. The tap and print loop and root() stay as they are. The other fixes in this area, which keep PackageVpnSettingsFragment.onStop from saving while its list is empty and stop HomeFragment from adding its back callback more than once, have their own tests. Start is only a driver, so to check it I'd run it with some steps and confirm each screen still prints.